The options dialog paints its page frame, selected tab, unselected tabs and grey help texts with raw colour literals written inline, some as hex values and some as Color.rgb triples. The same greys and blues are copied by hand across the menu bar, buttons, the file browser and the other dialogs. Nothing ties them together, so retuning the Windows-style look means hunting for every copy, and a single typo would leave one control slightly off. I want these dialogs to take their colours from one shared palette, with no visible change to how they look today.

Today OptionsDialog hard-codes every colour it uses. The white page container gets a 1 dp border of 0xFFADADAD. The selected tab reuses that same white-with-0xFFADADAD frame so it looks joined to the page. Unselected tabs call hiliteBg with Color.rgb(240, 240, 240) as the face, Color.rgb(204, 232, 255) as the highlight and Color.rgb(153, 209, 255) as the highlight border. The explanatory winText lines under the model, sound, joystick and physical keyboard groups are all drawn at 12f in 0xFF6D6D6D.

The problem is duplication, not wrong output. Those rgb triples are the same colours MenuBar writes as 0xFFF0F0F0, 0xFFCCE8FF and 0xFF99D1FF. The 0xFFADADAD border is the same grey WinButton uses for a non-default button outline. The 0xFF6D6D6D grey text shows up in FileBrowserDialog, AboutDialog, FavouritesDialog and RemapDialog as well. Because the values are spelled two different ways, a search for one spelling misses the other. Nothing ties the tab strip to the menu bar even though they are meant to match.

I'll refer to named members on W, the object that already carries the tv flag these widgets read, instead of the literals. In this dialog that means W.BORDER for the page and selected-tab frame, W.FACE, W.BAR_HI and W.BAR_HI_BORDER for the unselected tab highlight, and W.GRAY_TEXT for the four help texts. I'm choosing names that describe a role, like border, bar highlight or secondary text, rather than the colour itself. That way a later retune changes meaning in one place, and the names stay true if the shade moves. An alternative would be Android colour resources, but every widget here is built in Kotlin with a direct Int. Resources would add a context lookup to each call for no gain. I'm also keeping the Int type, so calls like rect(...) and hiliteBg(...) keep their signatures.

The main edge case is exact equivalence. Color.rgb always yields full alpha, so Color.rgb(240, 240, 240) is 0xFFF0F0F0. Color.rgb(204, 232, 255) is 0xFFCCE8FF, and Color.rgb(153, 209, 255) is 0xFF99D1FF. That means one FACE, one BAR_HI and one BAR_HI_BORDER can serve both the tabs and the menu bar without moving either by a shade. I'll leave Color.WHITE as it is, since it is a platform constant and not a duplicated literal. The text size and the Spanish strings stay the same, as does the tab-selection logic.

This only pays off if the rest of the UI moves at the same time. MenuBar, WinButton, FileBrowserDialog, FavouritesDialog, AboutDialog and RemapDialog all get the same treatment. The lists' darker 0xFF7A7A7A frame needs its own name, as do the 0xFF91C9F7 row highlight, the 0xFF0078D7 accent and the 0xFFA0A0A0 disabled text. W has to define each of these with the values the literals had. I still need to check the remaining dialogs for any copies I haven't replaced.

For tests, the useful thing to pin down is that each W palette value equals the literal it replaces. BORDER should be 0xFFADADAD, FACE 0xFFF0F0F0, BAR_HI 0xFFCCE8FF, BAR_HI_BORDER 0xFF99D1FF and GRAY_TEXT 0xFF6D6D6D. A refactor like this should be pixel-identical. Beyond that, a quick check of the options dialog on both phone and TV layouts should confirm the selected tab still blends into the page frame, and that the unselected tabs still highlight like the menu titles.